The component setup loops in Screen1, which create components, run property initializers, and call Initialize, each fetch one field of the component entry and then throw the value away. This dead work makes the code harder to read. The loops should fetch only the fields they use, with behavior unchanged.

Each of the three passes over the component list takes an entry and reads fields with the lists accessors. The creation pass uses car, cadr and caddr, but it also calls cadddr and discards the result. The initializer pass calls caddr for nothing before it reads cadddr for the thunk. The Initialize pass reads caddr for the name and then calls cadddr and ignores it. These accessors only read list positions, so the discarded calls probably have no side effects worth keeping. The one possible effect is a type error on a malformed entry. Entries here always have at least four elements, because the initializer pass already reads cadddr on each one.

I'm dropping the three unused reads and leaving the kept accessors and the loop order alone. The scanner form has the same pattern and needs the same cleanup so the two files stay alike. A test should confirm that creation order, running thunks while skipping FALSE ones, and Initialize order all stay the same.